Our hand-written ViewDataBinding subclasses, including the login screen binding, don't compile against the data-binding library we build with. Its superclass constructor takes the binding component first and the local-field count last, and it requires setVariable. They need to build cleanly again.

AbstractLoginBinding calls super(2, view, obj). That puts the local-field count first and the binding component last. The library's ViewDataBinding constructor wants them as (bindingComponent, root, localFieldCount), so the arguments have to be reordered. The count stays 2 here, since this binding holds a nested LoaderLayoutBinding and a view model. The library also declares setVariable(int, Object) as abstract. This class is already abstract, so it could inherit that obligation. I'd still rather give it a concrete override that returns false, to match the other base bindings. Generated subclasses that bind real variables will override it anyway.

The same reorder and override go into every sibling base class: ContainerBinding2, ListBinding, TabsBinding, and the rest, each keeping its count of 0. Other subclasses in the project probably need the same pass, so I'll check for remaining super calls in the old order. A compile of the module is the real test. A small unit check could also confirm that setVariable on a base binding returns false for an arbitrary id.